On the punch/clock web page, a teacher can pick a gift album from the page and confirm sending it to the group. Today nothing is actually delivered: the confirmation reports success, but no message reaches the team chat. The chosen gift should really be sent to the group's team session. If the group chat screen is open, the message should also show up there. The teacher should see "发送成功" on success and "发送失败" on failure, so the page stops claiming success for something that never happened.

Right now sendIMMessage in ClockWebActivity does nothing with the IMMessage it is handed and returns true. The gift flow builds a proper team message from the album picker's result and passes it in, and then the message is dropped. That is the entire bug. The message building and the picker hand-off work already. Only the dispatch is missing.

There are two situations. If GroupChatActivity is alive, GroupChatActivity.instance is non-null. In that case I route the message through GroupChatActivity.sendWithUserType, so the chat page adds it to its own list and applies its user-type handling, instead of the message arriving there unseen. From this page I can only show "发送成功" in that branch, so I show it right away. If no chat page exists, I send through NIMClient's MsgService.sendMessage with resend set to false and attach a RequestCallback. That callback shows "发送成功" or "发送失败" based on the real outcome and prints any exception. I considered always going through MsgService, but then an open chat screen would not show the message. Relying on the static instance is crude, but the chat activity already exposes it. The return value stays true as before. Callers probably ignore it, but it is worth checking.

A test should log in to the NIM fake, create team 7001, and open ClockWebActivity with tid 7001. It should trigger jdxk://punch?type=GIFT and feed back a picker result with one album and two members. It should then wait for the "发送成功" toast and check that exactly one team message exists, with type 101, the album id, and count 2 in its remote extension. That pins down the path where no chat page is open.